When an unresolved item type is resolved against a schema simple type, it comes out wrong. A user type derived by restriction (same basic type as its base) collapses to the plain built-in atomic type and loses its identity, while types whose basic type differs from their base get wrapped as user types. Each should map to the other.

In the non-complex branch, fixedType is currently true only when there is a base and its basic type differs from this type's, and a true value creates a UserAtomicType. So a schema type restricting, say, a string type has the same basic type as its base, counts as not fixed, and falls through to BaseAtomicType.getBaseAtomicType. That drops the user type. Meanwhile a type whose basic type differs from its base, probably a built-in primitive, gets a user wrapper. Both branches are inverted relative to what "fixed" should mean.

I'm redefining fixed as "no base, or a basic type different from the base's", and mapping fixed types to the base atomic type and everything else to UserAtomicType. A null base resolves to a base atomic type both before and after, so only the non-null-base cases swap. I'm updating the comment to match. A test should check that a restricted user simple type resolves to a UserAtomicType. A type with a null base, or whose basic type differs from its base, should give the shared BaseAtomicType.